The praise dialog timer's pause/restart method is still called `setTimerIdle`, but the screen code around it is moving to pause-style naming and now expects `setPaused`. The timer should answer to that name, with its class comment updated and its behaviour unchanged.

Today `setTimerIdle(true)` clears `timerRunning` and zeroes `elapsed`, and passing false restarts the timer. `resetElapsed` only zeroes `elapsed` and leaves the running state alone. The clear-and-refill listener now calls `screen.tipDialog.setPaused(false)` when the screen is not ready. `tipDialog` is probably this timer, so the old name no longer matches its caller. I rename the method in place rather than adding a `setPaused` wrapper next to `setTimerIdle`. A second entry point with the same effect would only invite drift. I keep the body, and the `idle` parameter name, exactly as they are, and I fix the class comment so it names the new method.

I still need to search for any remaining `setTimerIdle` callers and update them. I should also confirm that `tipDialog` really has this type. A test should check three things: `setPaused(true)` leaves the timer stopped with zero elapsed time, `setPaused(false)` starts it counting again, and `resetElapsed` zeroes the time without changing whether it is running.